Each menu page host has its own names for its page factories, such as createReplayRows in one class and createTrackPanels or createChapterSelects in another. No caller can ask "give me this host's entries, layers, overlays, panels" without knowing the concrete class. The hosts also tie themselves to Controller2 as the context type, and their constructors take a narrower screen type than the shared base needs.

Every page host should answer the same set of factory calls and accept the general menu screen type. Callers can then drive any host the same way.

Today MainMenuScene takes a MenuXlet in its constructor and passes it up to AbstractServiceHost. Every factory casts this.context to Controller2 and builds from getControllerContext(). The factories have names tied to what they happen to build: createReplayRows, createPlaybackScenes, createDetailsScene, createChapterScenes, createSettingsPanels, createPictureOptions, createAudioScenes, createHeaderPanel, createDualPanel, createSubtitleSettings and createOptionRows. The sibling hosts (MenuScreenPage, MenuScreen3, MainScreen2) follow the same shape. Each returns the same kinds of things, ConfigEntry[], ScreenLayer[], a single ScreenLayer and so on, but under a different name per class.

That naming is the real problem. The return types already line up across hosts, so these are one contract spelled many ways. Anything that walks a host has to know which concrete class it holds. I'll give every host the same names keyed to the return type: getEntries, getLayers, getLayer, getOverlayLayers, getRegionSets, getSlotSources, getSurfaces, getMenuItems, getButtonSet, getGraphicsSet and getMenuSets. Two methods return ScreenLayer[], so they need separate names. getLayers is for the paired scenes that also receive the context, and getOverlayLayers is for the plain paired ones. The context type moves along with this. The constructor should take BaseMenuScreen, the general screen type, and the factories should cast to MenuXlet, which is the type they really need getControllerContext() from. I'd rather keep the runtime cast than narrow the field type. The host base stores a general context, and each host family uses a different accessor on it (getControllerContext, getContainer, getHost, getRootContainer). A single typed field in the base probably wouldn't fit them all.

Behaviour otherwise stays put. Every array factory still builds two separate instances with identical arguments, index 0 included for all but getEntries and getMenuSets. They are never one shared object. getEntries keeps FirstReplayRow at index 0 and SecondReplayRow at index 1, because the comment says index 0 is the row with Play and index 1 the row with Top Menu. The comment about the required runtime type has to name MenuXlet now, or it will mislead the next reader.

One edge case is the context itself. If a BaseMenuScreen that isn't a MenuXlet reaches one of these hosts, every factory throws ClassCastException. That was true before with Controller2 and stays true; only the required type changes. The other is getLayers. PlaybackScene still receives this.context directly as the object its toggles report to. With the constructor now typed as BaseMenuScreen, I need to check what static type the base's context field has and what PlaybackScene's constructor parameter expects. It may need an explicit cast there, or it may compile as-is.

Beyond this class, the other hosts need the same renames and the same cast change, so that the contract is truly uniform. Every caller of the old create* names has to move to the new names. If AbstractServiceHost or some interface is meant to declare these methods, it should declare them under these names and signatures, so that a mismatch fails at compile time rather than leaving dead methods. Whoever constructs these hosts with a MenuXlet should still compile, probably, if MenuXlet is a BaseMenuScreen, but that relationship needs confirming.

A test should build MainMenuScene on a context that is a MenuXlet. It should check that each array getter returns two entries that are distinct instances of the expected classes. It should check that getEntries keeps FirstReplayRow before SecondReplayRow, and that two calls yield fresh objects. A second case should pass a BaseMenuScreen that is not a MenuXlet and expect ClassCastException from a factory. That pins the stated precondition in place.